The ad statistics reports break when an ad or page title contains spaces, ampersands, equals signs or non-ASCII characters. Those values go into the log query string as raw text, so the server misreads or drops fields. The upload that posts these logs also has no time limit, so on a bad network it can hang. Titles should arrive intact, and a stalled report should fail in bounded time, the way other network requests do.

StatisticsUtils builds each log line by appending key=value pairs to a StringBuilder from baseLog. The title and adtitle fields are appended straight from the bean. These are free text, so an "&" or "=" inside a title splits or corrupts the parameter list, and spaces or other characters may not survive transport. The other fields, eventid, otype or type, packagename and adid, are probably simple tokens, so I leave them as they are and encode only the two text fields. I use Uri.encode because it is built into Android, needs no charset argument and throws no checked exception. URLEncoder.encode would need a try/catch for UnsupportedEncodingException and would write spaces as "+". One edge case: a null title. I should check that Uri.encode handles null without crashing rather than assume it turns null into the string "null".

The POST upload opens an HttpURLConnection and writes the body with no timeouts set, so it falls back to the connection defaults and can block indefinitely. I set a 10 s connect timeout and a 15 s read timeout, matching what URLConnectionDaoAPI now uses for both GET and POST. A test should check that a title containing "&", "=", a space and non-ASCII text comes back whole when the query is parsed, and that a server that never responds makes the upload fail instead of hang.